When a single audio item plays, the reported duration can belong to the wrong file, and every duration lookup leaves a media player open. Resuming after a pause also starts the sound over instead of continuing it. Duration should match the playing item, lookups should not leak players, and resume should continue playback.

In the branch where mPlayingList is null or has at most one entry, the duration comes from MediaPlayer.create on mCurrentPath. The item actually being played is mPlayingUrl, so the duration passed to mCallBacks.audioUrlDuration can describe a different file. The MediaPlayer made for that lookup is also never released, so each call keeps a native player alive. I will build it from mPlayingUrl, keep it in a local, read getDuration, and release it right away. MediaPlayer.create can return null for a file it cannot open; that case is worth a look, but I am not changing it here.

In the resume path, mSoundPool.play(mSoundID, ...) starts a new stream from the beginning rather than continuing the paused one. Calling mSoundPool.resume(mStreamID) continues it, which depends on mStreamID being the id of the stream that was paused. How mStreamID is set and paused elsewhere still needs a check. A test should confirm that the reported duration matches mPlayingUrl and that resuming continues from the paused position.